Every location-based test sets up its GPS replay the same way: it writes the track text to a temporary file by hand and points the location.track system property at it. This boilerplate is copied across many test classes. Tests should instead pass only the track text, so each setup is short and stays consistent.

Today RouteSessionTest's start() creates a temp file with File.createTempFile, marks it deleteOnExit, writes "51.5012 -0.1415 90 0\n" as UTF-8 through Files.write, and sets System.property "location.track" to its path before NavigatorRunner.start(true). PagesTest, MyLocationTest, NoFixRouteTest, DetourTest, GuidanceMenuTest, MapModesTest, SavedPlacesTest, LiveUpdatesTest and RerouteTest repeat the same four steps, some with different track strings. Some of those tracks have several lines, RerouteTest's is built with a StringBuilder, and NoFixRouteTest's is only a comment. NavigatorRunner already sets up everything else the tests share, so I'm adding a static track(String) there that writes the file and sets the property.

The helper must write the text byte-for-byte as UTF-8. It must set the property before start(), since the tests depend on that order. Multi-line and comment-only content must pass through unchanged. Once each call site changes, the java.io.File and java.nio.file.Files imports are no longer used and can go. Running the existing suites will check that the helper keeps the same behaviour.